The member detail screen and several sibling activities call Glide and the SmartRefreshLayout views through short, unclear method names like H, v, e and y0. Nobody can tell what they do, and they break against the libraries' real public API. These calls should use the libraries' documented method names while keeping the same behaviour.

In MemberDetailAc the refresh view gets its ClassicsHeader through detail_refresh.H(...). bindDetail loads the avatar with Glide.with(this).v(url).e().y0(head_portrait). These single-letter names are unclear and will not resolve against the published Glide and SmartRefreshLayout APIs. I read them as setRefreshHeader, load, circleCrop and into. That reading fits a circular head_portrait avatar. It also fits ExamineMemberAc, which loads the same avatar with the same chain. I map each call one-to-one and leave the refresh flags and the text bindings alone.

The same pattern repeats across other activities, and the same mapping applies to each one. Glide.t(context) becomes with, t(resId) becomes load, F becomes setRefreshFooter, and in DeviceIconAc d() becomes centerCrop. I use the descriptive API names rather than wrapping the calls in a helper, so each line reads plainly. The remaining files still need a pass for leftover short names. A test should check that the project compiles and that the avatar still renders circular.